The VIP commission list's header hooks use their own names, so the sticky header decoration cannot treat this adapter like the other list adapters. It should answer the same header questions under the same names, with no extra space above the header.

Right now VipCommissionAdapter exposes getHeaderTitle, bindHeader and getViewTypeFor. getHeaderTitle returns the same title for every position. bindHeader fills the column captions only at position 0 and leaves other positions unbound. getViewTypeFor returns 0. The contact and mall commission adapters are being moved onto one shared header contract: getHeaderType, getHeaderOffset, createHeaderHolder and bindHeaderHolder. This adapter's overrides no longer match what the decoration calls.

I'm keeping each body as it is and only renaming. getHeaderTitle becomes getHeaderType. bindHeader becomes bindHeaderHolder. The zero-returning getViewTypeFor becomes getHeaderOffset, and its comment changes to say there is no extra space above the header. That mirrors what CommissionAdapter does with its own zero-returning method. I still need to check that this adapter declares the shared interface and that its createHeaderHolder signature fits.

A test should pin down three things:
- getHeaderType returns the title for any position.
- getHeaderOffset returns 0.
- bindHeaderHolder writes captions only when position is 0.